When a music cell's audio file path does not contain "CopyMusics", building the music list link fails with a string index error. Such a path should be kept whole rather than breaking list generation. Paths under CopyMusics should still be trimmed as they are today.

Right now, when mc.fileName is non-null, I look up the position of "CopyMusics" with indexOf and take substring(p). The intent is that "C:/srv/CopyMusics/a.ogg" becomes "CopyMusics/a.ogg". But indexOf returns -1 when the folder name is absent, and substring(-1) throws StringIndexOutOfBoundsException. So any file stored outside that folder breaks the link being built. The simplest fix is to clamp the start to zero with Math.max(p, 0). A found index passes through unchanged, and a missing one keeps the full path. I prefer that to adding an explicit if/else or skipping the entry, because the file still deserves a link, and after the fallback the tmVersion scheme prefix is still prepended.

Edge cases are a path that starts with "CopyMusics", where p is 0 and nothing changes, and a path where the name appears more than once, where indexOf still takes the first match. A test should pin down both branches. A path inside CopyMusics should be trimmed, and a path with no "CopyMusics" at all should come back whole without throwing.